The billing package defines its deferred actions and result callbacks against its own `functions.Action` and `functions.Consumer` interfaces. Code working with the standard Kotlin function types cannot pass or accept these objects directly. The package should use the standard Kotlin function types consistently, so its pieces interoperate without adapters.

Today PurchaseLauncher implements functions.Action with an execute() method. BillingState.runWhenReady takes a functions.Action, and flushPending casts each queued entry back to that type. Callbacks such as ResultCallback, and BillingState.responseConsumer, are typed as functions.Consumer with accept(). I am moving everything to the zero-argument and one-argument Kotlin function interfaces, Function0 and Function1, rather than keeping the custom interfaces and wrapping them. Wrapping would leave two parallel abstractions.

For PurchaseLauncher the change is just the interface and renaming execute to invoke. It already returns Marker.UNIT. The consumers need more work: accept returned void, so each invoke(Object) now has to return Marker.UNIT on every path, including early returns. Call sites change too, so cb.accept becomes cb.invoke. This has to happen across the package at once, or the casts in flushPending will fail. A test should queue a PurchaseLauncher through runWhenReady and check that flushPending invokes it.